The fill-form view bindings look up views through `ViewFinder`, imported from a package called `unnamed`. Every other part of the binding code already uses ButterKnife. These binding classes should use ButterKnife's own view lookup helpers, so they are consistent and depend on a real library rather than an unclear package.

In this binding class, the constructor gets the send button with `ViewFinder.findRequiredView(source, R.id.btnSend, "method 'onSendClick'")`, stores it in `view7f0a014a`, and attaches a `DebouncingOnClickListener`. The file already imports `butterknife.internal.DebouncingOnClickListener`. The lookup helper, though, comes from `unnamed.ViewFinder`. It is unclear where that package comes from, and it does not belong with the rest. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same parameter shapes. I plan to swap the import and the calls and keep the arguments as they are. That leaves the id, the description string and the listener wiring unchanged.

The same helper is used in `BaseFillForm_ViewBinding`, `FillFormActivity_ViewBinding`, `FillFormDocsActivity_ViewBinding`, `NormalFillFormActivity_ViewBinding` and probably other binding classes. I'll change all of them together and then search for any remaining `unnamed.ViewFinder` references before removing anything. A test should check two things. First, binding a layout that has `btnSend` wires the click to `onSendClick`. Second, binding a layout that lacks a required id still throws with the field or method description in the message.